The kitchen screens match cloud error codes as raw integer literals such as 11901000 and -11300000. Nothing says what each number means, and the same numbers are repeated across activities. They should refer to the named error codes the base module defines, so the handling reads clearly and stays consistent.

In the `handleCloudError`-style `when` of CookingNormalSettingActivity, the door-open case is keyed on the bare literal 11901000. When it matches, an IOSMsgDialog shows the air_fryer_pullout_tip title with an okay button. Next to it, the 110_07_000, 110_15_000 and 110_25_000 branches go to ErrorDialogHelper, and they are also literals. The other kitchen activities (oven working, delay start, air fry delay setting) repeat the same values: 11901000, -11300000, 11012000, 11020000, 11005000 and 11017000. A reader has to guess what each one means.

The base module already has CloudErrorCode, so I'll import it and match on CloudErrorCode.BYPASS_DEVICE_DOOR_OPEN here rather than add a per-module constants file. Behaviour must not change. The constant has to hold exactly 11901000, and I still need to check that in CloudErrorCode. I'll leave the 110_xx_000 branches alone unless matching names turn out to exist. A test should confirm that error 11901000 still produces the pull-out dialog.